The editor's Next button still reports its "editor-next" step through a string-formatting helper from an unrelated utility package, and it resets the session through an outdated method. Other screens should learn about that step the same way they hear about "editor-path" and "site-path".

Right now onClick toggles on AEditor.sessionItems. When a session exists it calls editor.undoSession(). Otherwise it snapshots editor.items with a shallow ArrayList.clone, so the snapshot shares item objects, and calls StringFormatter.trackEvent("editor-next"). It calls refreshList in both branches. The screens around it are moving to a single AppUtils helper set, where path picks go out as local broadcast intents. A text-formatting class is the wrong place for event signalling, and it keeps a dependency on base.app.common.util alive. So I will send a local broadcast of an Intent named "editor-next" and drop that import in favour of android.content.Intent. The reset path moves to clearSession on the ImportDialog. I still need to check that clearSession exists there and that it really releases sessionItems, or the toggle never flips back.

Anything that used to react to trackEvent probably needs a receiver registered for "editor-next". A test should pin down three things. The first click stores a snapshot and sends exactly one "editor-next" intent. The second click clears the session and sends nothing. refreshList runs in both cases.